The video embed renderer is tied to the rich-text renderer and context types from the unclear `e5` and `h5` packages, so it cannot be registered with the Contentful rich-text Android processor. It should render embedded video blocks through that library, as the other rich-text renderers will.

Today `VideoEmbedRenderer` implements `NodeRenderer<RenderContext, View>` and overrides `render(RenderContext, CDARichNode)`. The body never reads that context parameter. It builds its view from the `Context` field and the assets map, and it returns null when the field is null. So nothing functional ties it to the old types beyond the interface and the signature. I switch it to `com.contentful.rich.core.Renderer<AndroidContext, View>` and take `com.contentful.rich.android.AndroidContext` in `render`. The body stays as it is, including the null-context early return and the fresh view and controller for each block.

This has to happen together with the audio, rich-text, paragraph and block renderers. In the Kotlin ones, the rename is wider: `createView` becomes `render`, `nodes` becomes `path`, `context` becomes `androidContext`, and the processor type changes too. The place that registers these renderers probably needs a look as well. A test should check that an embedded video block processed with an `AndroidContext` reaches this renderer and yields a view. It should also check that a null field context still yields null.